In the new-user guide, undoing a step on the dream description wipes out every picked number except the first. Only the most recent pick should be dropped, so users who build the description step by step can back out one choice at a time.

Right now applyDescription looks up the text in tv_desc_content and finds the first '，' with indexOf. The result is that everything after the first step's number is thrown away, not just the number picked last. When there is no '，' at all, it shows describe_my_dreams in the button_bg colour, and that fallback is fine as it is. The intent is to drop only the last segment, so I switch the lookup to lastIndexOf. The branch for index == -1 stays the same, and so does whatever uses the index afterwards, which is probably a substring up to that index. I also need to rewrite the comment, because it currently describes the first-step behaviour.

Some edge cases to consider. With exactly one '，', lastIndexOf and indexOf give the same result, so nothing changes there. With several picks, each undo now removes one trailing segment. That means repeated undos step back until no '，' is left, and then the default prompt shows. A test should set text holding three picks and check that one call leaves two. It should also check that text with no '，' gets the default string and the button_bg colour.